Broadcast action strings such as "nemo.studyjapanese.nhk.download_kuon" are written out by hand in the activities and again in the download helpers. The permission request code also appears as a bare 116 in LessonActivity. If the sender and receiver ever disagree, downloads finish silently with no UI update. These values should come from one shared definition so that they cannot drift apart.

LessonActivity currently registers its receiver in onResume with a literal action string, "nemo.studyjapanese.nhk.download_kuon". The sending side builds its DownloadItem with the same literal typed separately in the Utility helper. onRequestPermissionsResult checks requestCode against 116, which is probably the value Utility uses when it asks for storage permission, though I still need to confirm that. Nothing ties these pairs together, so a typo or rename on one side breaks the broadcast or the permission callback with no error at all.

I'm moving the action strings into the Constant class and referencing them from both the registration and the DownloadItem construction. AnnaActivity and Utility's anna/zip downloads get the same treatment. For the request code, I'll compare against Utility.REQUEST_CODE_PERMISSION instead of adding another copy, because Utility is where the request originates. The constant values must equal the old literals exactly, or receivers stop matching. A test should check that the action a kuon DownloadItem carries equals the action LessonActivity filters on.